Calling setParameters on an IfcDocumentInformationRelationship leaves the relationship in the IsPointer inverse sets of the documents it referenced before. Stale back-references then survive on documents it no longer points to. Reassigning all parameters at once should keep the inverses consistent, the same way the single setters do. It should still fire no change event.

Right now setParameters assigns Name, Description, RelatingDocument, RelatedDocuments and RelationshipType. Its doc comment says it registers back-references for the new values only. Nothing clears the old ones. If an instance is re-parameterised, the previous RelatingDocument's IsPointer_Inverse set and the inverse sets of the previous RelatedDocuments keep pointing at this relationship, so inverse navigation reports relationships that no longer hold.

I'll clear the old links before the fields are overwritten. If the current RelatingDocument is non-null and its IsPointer_Inverse is non-null, I remove this from it. For the old RelatedDocuments I hand the set to removeInverseReferences, which should cope with a null set; I still need to check that. I won't fire events, which matches the contract, and I'll reword the comment to say so. The same fix belongs in the sibling implementations of this class. A test should set parameters twice with different documents, then assert that the first documents no longer list the relationship and the new ones do.